Toast calls in the scan screens pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Make the open-link failure message and similar toasts state their duration by name. Behaviour must stay exactly as it is.

In OpenLinkClickListener, when the URI is null the handler shows a toast with the open_link_failed string from ResourceIds.ScanStrings, and it passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toast does show as short. The trouble is the magic number: it hides what is meant, and it is easy to misread as "no duration". BarcodeInputActivity has the same pattern for the barcode_input_empty toast. Both call sites should use the platform constant rather than a local one, since Toast.LENGTH_SHORT already names the value and keeps it tied to the API.

Nothing else changes. The dialog still dismisses whether or not the link opened, and the keepScanPaused handling after it stays the same. Other toast calls in the project that pass 0 or 1 probably need the same pass, LENGTH_LONG for 1. A test can check that the failure path still shows a short toast and dismisses the dialog, though this is mostly a readability change.